The coupon click listeners and the coupons adapter cast every list entry to OttPlatfomModel wherever they read a coupon id, code, pin or date. This is noisy and only checked at runtime. Coupon entries should be read through their declared type, with the same click behaviour.

Right now this listener checks the adapter's label on a click. If the label equals "used" in any letter case, it calls callback.update with false. Any other label gives true. In both branches it casts adapter.items.get(position) to OttPlatfomModel just to call getCoupon_id. The comment says entries must be OttPlatfomModel, which points to an untyped items list. The sibling listeners and CouponsAdapter do the same casts, some on items.get(position) directly and some on getAll_plans().get(0). A bad entry would only show up as a ClassCastException at click or bind time. I prefer typing the collections over adding a shared casting helper, because a helper would still only fail at runtime. Once they are typed, every cast and the now-unused OttPlatfomModel imports can go.

The rest of the logic stays as it is. The Activity cast on context stays, and the row is still removed even when no callback is set. I still need to check that the items declarations really produce OttPlatfomModel, both directly and through getAll_plans, or this will not compile. A test should check that a "used" label, in mixed case, passes the coupon id with false, and that any other label passes it with true.